SingleFingerView reads its XML attributes through a hand-maintained attribute array, and matches each attribute by a hard-coded position number. The code itself warns that reordering that array silently remaps fields, for example an image width landing in a margin. That coupling is fragile: any change to the attribute declarations can break layouts without a compile error. I want the view to read its sfv_* attributes (centered, image, image size, push image and its size, left, top) from the project's declared styleable, so that each attribute always reaches the right field whatever its order.

Today the constructor calls obtainStyledAttributes with Styleables.SingleFingerView and loops over getIndexCount entries. It compares each getIndex result against literal integers: 0 is centered, 1 the main drawable, 2 height, 3 width, 4 left margin, 5 the push image, 6 push height, 7 push width, 8 top margin. Those numbers mean something only as long as the Styleables array keeps exactly that order. Nothing ties the literal to an attribute name, so a reorder or insertion in the array still compiles and quietly assigns values to the wrong fields.

The fix is to resolve the attributes against R.styleable.SingleFingerView and compare each index with the generated constants, such as R.styleable.SingleFingerView_sfv_centered and R.styleable.SingleFingerView_sfv_push_image_width. The build generates these from the declare-styleable. Each index constant then matches its array by construction, and the manual index bookkeeping goes away along with the Styleables import. I could keep the hand array and swap the literals for named constants inside it, but that keeps two sources of truth. Using the generated R entries is the standard mechanism and removes the risk. The generated R.styleable constants are ints but not compile-time constants in a library module, so I keep the if/else chain rather than turning it into a switch.

The defaults and getters stay as they are: getBoolean with true, getDimension scaled by density (200 for the main image, 30 for the controller, 0 for the margins), and an int cast for the margins. Attributes absent from the XML are still skipped by the getIndex loop, so their fields keep whatever value they had before. Other work remains. A declare-styleable named SingleFingerView must exist in the resources with all nine sfv_* attrs and matching formats, and R must be importable in this package. The Styleables class probably needs a look for other users before it is dropped.

A test should inflate the view from XML with distinct values for every attribute, for example different push width and push height and a non-zero left and top. It should then check that each value lands in its own field, especially the pairs that previously mapped 6 and 7 and 4 and 8.